Our shared logging helper is still called Logger2. The name says nothing about what it is or what it logs through, and it reads like a leftover second attempt. Give it a name that says what it is (it probably wraps Timber) and move every caller over, in Kotlin and Java alike, including the school screen's view model. Nothing that gets logged should change: same levels, same tags, same messages. The only goal is a codebase that is easier to read and search.

In SchoolViewModel, Logger2 shows up in several places. The init block logs the start and end of loading courses at debug level. The selectedTab collector logs each tab at error level. runInitStep logs a warning when a step fails, and only for non-cancellation exceptions, since CancellationException is rethrown. The course-by-theme loop logs a NumberFormatException with logException. Other files use the same helper the same way, including Java code such as CameraController and Kotlin classes such as SaveProjectHelper and ImprovePhotoCoroutine. So this is a rename across the whole project, not a local fix.

I could keep Logger2 as a deprecated alias or a thin forwarding wrapper so callers move over bit by bit. That would leave two names for one thing, and two names is exactly the confusion I want gone. So I'll rename the helper and update every import and call site in one pass. The method names and parameters stay as they are: logDebug, logError, logWarning, logInfo and logException. That keeps each call site a one-word edit with no change in behaviour.

The renamed helper still has to work from Java through static access, the same way Logger2 did. Tags and message text, including the misspelled "Caemra2Helper" tag and the Russian messages, stay exactly as they are. The check I care about is that the project builds with no reference to Logger2 left anywhere. Log output should be unchanged, which a quick look at logcat on the school screen and the camera flow should confirm.